If someone leaves the 注册 screen or the 修改密码 screen while its request to the server is still running, the app can crash when the reply comes back to a screen that is already gone. Either screen should just be closable at any moment. A late reply should be handled quietly, and the work it finished, such as a changed password, should still count. A regression test should keep this from coming back.

Both screens are fragments hosted in ContainerActivity. Each one sends its request and, when the answer arrives, probably goes back to the fragment's context or views without checking whether the fragment is still attached. In the test class, open() only hands back the started activity, so a test has no way to pause, stop and destroy the screen while the request is out. I'll add a private helper, controller(fragment, title). It builds the same ContainerActivity intent with the "fragment" and "title" extras, calls setup(), settles, and returns the ActivityController so the test can take the screen down partway. The profile tests need the same helper for 修改头像 and 资料, so the two test classes will each carry their own copy.

The test has two halves. In the first it types a free account on 注册, taps next, and destroys the screen straight away. In the second it logs in a fresh user, inits UserModel, fills in the old password, the new one and the confirmation on 修改密码, taps update, and destroys that screen. Then it awaits the backend user's password becoming "654321" and settles, so any crash from the late callback surfaces inside the test. Checking the saved password matters because it shows the server-side change still went through after the screen was gone. The app-side fix is a check in each response callback that the fragment is still attached before touching the UI. Which callbacks need it still has to be confirmed in the fragments themselves.